CabviewStimuliOwnerItemProvider.notifyChanged picks the kind of viewer refresh by matching bare integer feature IDs (1 for the stimuli, 2 through 9 for the attributes). These numbers are easy to get out of sync with the model whenever features are added or reordered. When that happens, viewers silently refresh the wrong way or not at all. The cases should be written so they stay tied to the model's own feature definitions and stay readable.

Right now notifyChanged takes the feature ID relative to CabviewStimuliOwner and switches on literal integers. Case 1 fires a ViewerNotification with content refresh true and label update false. Cases 2 through 9 fire one with content refresh false and label update true. The only thing that says what these numbers mean is the comment "feature IDs of CabviewStimuliOwner". If a feature is inserted or moved in the model, the literals still compile but point at the wrong features. The sibling providers for Message, Control and EngineDefinition have the same pattern and get the same treatment.

I'm replacing each literal with its CabviewPackage constant: CABVIEW_STIMULI_OWNER__STIMULI for the content refresh, and MODIFICATION_DATE, DISPLAY_BORDER, SEAT_HEIGHT, DISPLAY_INFO, INFO_SHORT, INFO_DEBUG, ACTIVATED and DISPLAY_DOC for the label updates. I'll keep the grouping and the refresh flags exactly as they are, and drop the comment because the constants say it themselves. Before I do, I still need to confirm that each constant equals the integer it replaces, so the behaviour stays the same. A test should change each of these features on a CabviewStimuliOwner and check which refresh flags the fired notification carries.